The audio widget crashes when recording or playback can't start. This happens, for example, when the recorder fails to prepare, when recording is stopped almost immediately, or when the audio file can't be loaded for playback. These failures should leave the widget idle and usable, with no crash and no broken recording left behind.

Right now the recorder setup catches IOException from prepare() but still calls mediaRecorder.start() afterwards. A failed prepare therefore turns into an IllegalStateException from start(). The fix is to call start() inside the try. On failure, release the recorder, null it, and call onStopRecord() so the UI leaves the recording state. onStopMediaRecorder has a different problem. It swallows every exception, but release() and the null assignment sit inside the try after stop(). When stop() throws, which MediaRecorder does if no valid data was captured, the recorder leaks and the field stays non-null. I'll move the cleanup into a finally block, catch RuntimeException specifically, and delete recordFile because it is unusable. I'm also adding a null guard, since onStopRecord() can now be reached after a failed start and would otherwise call stop() on null.

Playback has the same issue. After an IOException from the data source or prepare, the code falls through to the progress setup with a half-initialised mediaPlayer. I'll release it, null it, hide audioPlayProgress, deactivate audioPlay, and return early. Tests should cover three things: a prepare failure leaves the widget idle with no recorder, an immediate stop deletes the file without crashing, and a playback load failure resets the play button.